The field in PrivacyLinkScreen that holds the AppNavigator is called viewModel, and the constructor parameters are called appNavigator and i2. The class does not hold a view model, so anyone reading the scope callbacks is misled about what they act on. Rename the field and the parameters so they describe their contents. Behaviour must not change.

PrivacyLinkScreen keeps an int kind and an AppNavigator in a field named viewModel. Both scope branches in invoke read this.viewModel into a local appNavigator. They pass it to composer.changedInstance and rebuild the remembered action when the navigator instance changes or the remembered slot is empty. The name viewModel is simply wrong for the type. The constructor's i2 tells nothing, though it is only stored in kind. Nearby classes such as AppCacheCard already call their AppNavigator field navigator, so I use navigator here, and kind for the int parameter. That keeps the same concept named the same way across the callbacks, rather than inventing a new name.

Only names change. The constructor parameter order stays (navigator, kind), so callers that pass arguments by position are unaffected. Both branches swap this.viewModel for this.navigator and leave the shouldExecute condition and the remember logic untouched. The field is public final, so any outside access to PrivacyLinkScreen.viewModel would break. I need to check the project for such uses and update them. A test should pin down that each kind still produces the same remembered action for the same navigator and rebuilds it for a different navigator instance.